On the bud info editing screen, tapping preview crashes the app when the screen was opened without a bud. Also, once the full bud data finishes loading and the screen refreshes, the save button turns on and the form counts as edited, though the user changed nothing. Preview should do nothing when there is no bud, and the refresh after loading should leave the form unedited with save disabled.

In onCreate, bud is read from the intent with a safe cast, so it can be null. The comment already admits that every later use is null-checked except the preview launch. There, the only check is the editing-conflict test. Its else branch calls UnityLauncher.enterBudScene with bud!!.id, so a missing bud throws. I will turn that else into else if (bud != null), so a null bud just skips the launch. The comment then no longer needs its exception. I considered showing a toast in that case, but the other null-checked paths probably stay silent too, so I am keeping this one quiet to match.

The second problem is in the load callback. It assigns bud and calls bindBudData(). That sets the text fields, which probably fires the watchers, so contentEdited becomes true and binding.btnDown gets enabled. Right after rebinding, I will set contentEdited back to false and disable btnDown. A test should cover three things. Tapping preview with no bud in the intent must not crash. After the load returns, save must be disabled. A real edit after that must enable save again.